The reply receiver that WellefenConnectBaseService registers for its whereToReply action has no export flag, so other apps can send it broadcasts, and newer Android versions expect the flag to be stated. It should be registered as not exported, like the existing register receiver.

Right now the service calls currentContext.registerReceiver(packetReceiver, new IntentFilter(whereToReply)) with no flags. Newer Android targets want dynamically registered receivers to declare whether they are exported, and this one is only meant for replies inside the app. An existing check in CarSessionTest already expects RECEIVER_NOT_EXPORTED for the "com.lvio.android.register" receiver, so this reply receiver is the remaining gap. Passing Context.RECEIVER_NOT_EXPORTED to the framework's registerReceiver is the obvious fix, but that flag needs API 33. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED works on older versions too, so I'll import androidx.core.content.ContextCompat and go through it.

The same packetReceiver, filter and currentContext stay, and nothing else in the connect flow changes. The CarSessionTest assertion should also match on WellefenConnectBaseService.whereToReply, so that every receiver registered for either action carries only the RECEIVER_NOT_EXPORTED flag. If the replies arrive from another app, this would break delivery, so the sender probably still needs a look.